The lazy Owner17 creation in SingleInstanceClickListener still gets its ActionHandler35 from ItemClickListener147. Other call sites that fetch holder 961227 now use a different provider. This file should do the same, so the shared session handler comes from one place and stays consistent across the app.

Right now, when the registry has no Owner17, the listener builds one. It passes a SessionCoordinator made from the ActionHandler35 returned by ItemClickListener147.dispatchHolder(961227), a ListMerger5 from PreferenceBridge, and a new SessionUrls. It then stores the result through registry.dispatch(808307, …). The places that build on holder 961227 are moving to Provider9.dispatchHolder(961227): ScreenFactory3, ScreenCoordinator, StartupTimer and Session13. This file needs to follow, so Owner17 doesn't pull its handler through a different path than the rest.

The fix is just swapping the class that supplies the holder. The id, the ActionHandler35 cast and the rest of the construction stay as they are. I won't touch the registry branch that checks for an existing instance. DelegatingHandler18 still calls ItemClickListener147 for RouterHolder2, so ItemClickListener147 probably still exists and needs no change here. A test should check that a freshly created Owner17 gets the same ActionHandler35 that Provider9 returns for 961227. It should also check that a second request returns the stored instance rather than building a new one.